In the special-car normal ordering screen, three things go wrong. After the fragment is hidden and shown again, status polling stops. Tapping post with no pickup address can crash the app. The fragment also stays registered with the event bus after it is destroyed. Polling should resume when the screen is shown again, posting without a pickup should do nothing, and the fragment should no longer receive events after destruction.

Right now onHiddenChanged calls cleanup() when the fragment is hidden, and cleanup cancels the poll timer. The comment there says plainly that the timer is restarted only from onCreateView. A hide/show cycle does not recreate the view, so once the fragment is shown again the map and views get rebuilt but polling stays dead. The fix is to call startPolling() in the not-hidden branch next to initViews() and initMap(). I will also correct the comment. I still need to check that startPolling cancels or replaces any existing timer, so that a show without a prior hide doesn't start two timers.

placeOrder dereferences upAddress right after showing the progress dialog. I will return early when upAddress is null, before the dialog is shown, so no spinner is left open. I leave downAddress alone for now. onDestroy never unregisters from EventBus, which keeps the fragment alive and still receiving events. I will unregister there, and I probably need to confirm that registration happens exactly once, so unregister doesn't misbehave. Tests should cover polling resuming after hide then show, a post with no pickup doing nothing, and no events arriving after destroy.